In the log reporter, the local variable that holds the app's display label is called `packageName`, both where the daily log file name is built and where the zip archive for sending logs is named. The value actually comes from the application's label resource, not the package name, so the name misleads anyone reading or changing this code. They could easily assume the files are keyed by package ID. Please rename it so it says what it holds, with no change to behaviour or to the file names produced.

In `getLogFileName`, the code reads `context.getString(context.getApplicationInfo().labelRes)` into a variable named `packageName`. It then builds a path under `getExternalFilesDir("Log")` from that label, a `yyyy-MM-dd` date and ".log". While the existing file is over `MAX_LOG_FILE_SIZE`, it keeps adding an index suffix. The zip-building method does the same: it pulls the label into `packageName` and puts it at the front of the temp zip name, followed by the version name, manufacturer, model and release. There is already a comment that the label comes from the label resource and not the package name, which shows the variable name confuses people.

The fix is simply to rename the local in both places to `appLabel` and update every use, including the fallback name inside the size loop. I could instead switch to using `context.getPackageName()` so the old name became true. That would change the names of files on users' devices and break continuity with logs already written, so I won't do it. This is a readability fix only. The comment can stay, since it now agrees with the name.

Nothing outside these two methods should need changing, because both variables are local. The existing behaviour stays as it is, including apps with no `labelRes`. A test, if any, should check that the produced log and zip file names are unchanged: label, date, and index suffix once the size limit is exceeded.